The fragment layout listener and the pending fragment commit call members of androidx's FragmentStateAdapter whose names are unclear and which are not part of its public API, so they do not build against the real library. They should use only public adapter API, and the fragment still has to be placed once its container gets a parent.

Today `onLayoutChange` waits until `container.getParent()` is non-null, removes itself as a listener so it runs only once, and then calls `adapter.a(holder)`. That member is not public on FragmentStateAdapter. The real work, placeFragmentInViewHolder, is private. A FragmentStateAdapter subclass could not reach it either. The public `onViewAttachedToWindow(FragmentViewHolder)` runs placeFragmentInViewHolder and then gcFragments, so I call that and import FragmentViewHolder. The cost is an extra gcFragments pass each time this fires. That should be harmless, but I'll leave a comment saying why this call was chosen. The self-removal and the parent check stay as they are.

PendingFragmentCommit has the same problem. Its `run()` sets `adapter.g = false` and calls `adapter.b()`, which ends the grace period and triggers gcFragments. There is no public call for ending the grace period, so that body has to change too, and what ending the grace period should become still needs a look. A test should check that once the container is attached and laid out, the fragment's view ends up inside it, and that a second layout pass does nothing.